The navigation host that registers the "Dismiss" route and the five mission routes casts its builder to a project-specific route graph builder type. That type is going away, and the host should build its graph with the standard androidx navigation builder. The routes registered should stay unchanged.

In the callback of NavHostContent, the incoming value is cast to RouteGraphBuilder. The builder then registers a "Dismiss" destination and five MissionRoute destinations that differ only in a trailing index, 0 to 4 in registration order. The receiver is cast to DismissViewModel and the dependency to Activity as before. The navigation.RouteGraphBuilder import exists only for this cast. With the project's own builder being dropped, the cast must target androidx.navigation.NavGraphBuilder. I write the name fully qualified rather than adding a new import, and I delete the old import. That leaves a blank line where the import was, which is harmless.

The caller probably passes a NavGraphBuilder already, or will once the other files change. If it still passes the old type, the cast fails at runtime, so the callers need a check. Each registration call on the builder also has to exist on NavGraphBuilder with a compatible signature, and that needs a look too. A test should build the graph and assert that it holds "Dismiss" plus mission routes 0 to 4, in that order.